The view-model factories in co.zentalin.app are typed against a_2 (imported from t8) and implement b_2 (imported from v7). What those types stand for is unclear, and other factories use u8.a_2 and w7.b_2 for the same role. As a result, nobody reading CoinWithdrawViewModel_Factory can tell from its signature that its five fields are injection providers, or that the class is a dependency-injection factory. I want these factories, starting with CoinWithdrawViewModel_Factory, to declare the standard provider and factory types directly. Their meaning should be obvious, and they should be consistent across the codebase.

CoinWithdrawViewModel_Factory stores five fields of type a_2. They are repositoryProvider, coinNetworkRepositoryProvider, coinsDataRepositoryProvider, userUseCasesProvider and walletRepositoryProvider. The constructor and the static create() take the same five a_2 parameters, in the same order. The class implements b_2. Judging by the class comment, get() reads every provider at call time and builds a fresh CoinWithdrawViewModel each time. That matches javax.inject.Provider for the fields and dagger.internal.Factory for the class, so I can change the imports and declared types. Constructor and create() bodies stay exactly as they are, and the field names and parameter order do not change.

I use the raw Provider and Factory types, without type arguments. Generic parameters would let the compiler catch a swapped provider. But that would also change the casts in get() and the shape of every call site, which is more than this change needs to do. The existing comment about keeping parameter order aligned across the constructor, create() and newInstance() therefore stays. It is still accurate: every parameter shares one type, so a reordering compiles and only fails at the casts.

The same replacement belongs in the sibling factories: OtcViewModel_Factory, TradesViewModel_Factory and CoinDepositViewModel_Factory. CopyTraderBottomSheetViewModel_Factory also changes. It imported u8.a_2 and w7.b_2, and its comment names a_2, which should now say Provider. Whatever code passes providers into create() has to hand over objects that satisfy javax.inject.Provider. I need to check that callers, and any remaining references to the old t8, v7, u8 or w7 types, still compile. Dagger must also be on the classpath. A useful test calls create() with five stub Providers returning the expected repository and use-case types, then calls get() twice. It should confirm that each call returns a distinct CoinWithdrawViewModel and that each provider is read again on every call.